The code typed into a numeric password field is not visible, because the field's text ends up with no usable size. It should show at 15 dp, like other text. The test player's settling step should also stop adding a fixed pause every time it runs.

The field's text size is set with setTextSize(15, 1.0F). Its arguments are in the wrong order: 15 is taken as the unit, which is not a valid one, and 1.0 as the size. The typed code then probably renders at zero or near-zero size. Swapping them to setTextSize(1, 15.0F) gives 15 in dip units. LinesTest should pin the result. After a DIN line with input type 2, getTextSize() should be about 30 px at xhdpi, within 0.5.

In Play, settle() begins by running for ViewConfiguration.getDoubleTapTimeout() plus TICK before its stability loop. I think this pause is probably not needed. The loop already runs until the script waits for a tap with its text shown whole, then requires five stable frames or a 20-second limit. The fixed pause slows every settle. I will drop it, and the ViewConfiguration import along with it. Whether two consecutive taps could still land close enough to count as a double tap needs a look in the other tap paths of Play.